The public method on SingletonUtilityFactory is named provideSingletonUtility. That name says nothing about what it returns, which is a UrlProcessor from UtilityModule.provideUrlProcessor. The name should match the binding it supplies, like the sibling factories, so callers and readers can tell what it provides.

SingletonUtilityFactory is a stateless Factory<UrlProcessor>. get() calls provideSingletonUtility, which wraps UtilityModule.provideUrlProcessor() in Preconditions.checkNotNull, so a null result throws NullPointerException with the non-@Nullable message. The method name probably comes from the class name and is misleading. The neighbouring factories are getting the same treatment, mostly named after their provided type: provideMessenger, providePreferenceStore, createSessionInfo and so on. So I'm renaming this one to provideUrlProcessor, which matches the module method it delegates to. Renaming the class would be the other obvious fix, but the siblings keep their class names, so I won't do that here.

Behaviour stays the same. The shared INSTANCE is untouched, get() still calls the module on every call, and the null check and its message are identical. The Javadoc on INSTANCE names the method, so it needs the new name too. Since the method is public, any outside callers of provideSingletonUtility probably need a look. A test should confirm that get() and provideUrlProcessor both return the module's UrlProcessor.